When URL validation fails on the third discovery-URL authentication case, the reported error message and code are the ones for the second case. Users and support staff get misleading diagnostics. Each case should report its own distinct message and code.

In ErrorMsgWithCode, each public static final String constant holds a key string that matches its own field name. TDBResourceStore_ValidateURL_auth_discoveryURL3 breaks that pattern. Its value is "TDBResourceStore_ValidateURL_auth_discoveryURL2", probably a copy-paste slip. Anything that looks up a message or code through the discoveryURL3 constant therefore resolves to the discoveryURL2 text. The two failure cases can't be told apart. The fix is to give the constant its own key, "TDBResourceStore_ValidateURL_auth_discoveryURL3", matching the rest of the class.

I considered changing the callers to use discoveryURL2 on purpose, but that would make the separate constant pointless. The convention here is a one-to-one name-to-key mapping. What I still need to check is whether the message resource bundle has an entry for the discoveryURL3 key. If it's missing, lookups will fail or fall back, and an entry with its own text and code will need adding. A test should confirm that each constant's value equals its field name and that the discoveryURL3 key resolves to a distinct message.